When the app targets Android 13 (API 33) or newer, registering broadcast receivers at runtime without saying whether they are exported is no longer accepted. The chat screen, the call services and the authentication agent need to keep receiving their broadcasts on new devices without breaking older ones. Separately, a chat file upload should report the right initial transfer status as soon as it starts.

In ChatActivity the receiver brChatList is registered for "OPENFIRE_ACTION_PROCESSMESSAGE" with the two-argument registerReceiver. From Android 13 onward, registering without an exported or not-exported flag is rejected when targeting newer SDKs. So I branch on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there, keeping the old call below that level. That needs an import of android.os.Build. The not-exported flag seems right because these actions look app-internal. I do the same for P2PService, the other call service and AuthenticationAgent. But the call services also listen for phone-state and new-outgoing-call system broadcasts, and I still need to check that those get through under this flag.

The second fix is in sendChaFile's onPreExecute. It calls checkTransferStatus with 1 as the first argument, and I change that to 0. I'm inferring that this value is the starting progress or state of the new transfer row, so that is worth confirming. A test should confirm that brChatList still gets chat messages on API 33+ and below, and that a new upload first shows with the 0 status.